Activity.hideKeyboard() can only hide the keyboard for the currently focused view or the window's decor view. Callers who hold a specific input view that is not focused, such as one that just lost focus, cannot target it. Callers should be able to pass that view explicitly, and existing no-argument calls must keep working.

Right now hideKeyboard picks currentFocus, falls back to window?.decorView, and returns early if both are null. It then asks InputMethodManager to hide the soft input for that view's windowToken. The weak spot is that currentFocus may already be null or a different view at the moment a caller wants to dismiss the keyboard. The caller often has the right EditText in hand but no way to hand it over. showKeyboard already takes an inputView, so the API is also lopsided.

I'll add an optional nullable View parameter that defaults to null and put it at the front of the existing fallback chain. Existing no-argument calls then compile and behave exactly as before. This is better than adding a separate overload, which would duplicate the InputMethodManager call. A passed view that is not attached to a window gives a null windowToken, which the framework probably ignores, but that is worth confirming. Tests should check that an explicit view's token is used and that the default path is unchanged. I'll also add a KDoc line.